The home card details view has several rendering bugs that show up on map home cards. Binding the same view again, for example when it is recycled, stacks extra "Request a tour" containers and buttons inside it. The price suffix can still be drawn after a price that has been truncated. In some layouts the suffix sits on a different baseline from the price it belongs to. The "Fees may apply" text can run into the amenities. Bottom-right content can be placed from a stale position when neither badge is shown. Cards should look right no matter how many times they are bound.

The bind path calls setupRequestATourCTA unconditionally. Its own comment says each call builds a new container and button, adds them to this view, and leaves mapHomeCardCta pointing at the newest one. A card that is bound more than once therefore keeps every earlier container as a child. Only the latest button is tracked, so the older copies can never be hidden or updated. I want the CTA built on the first bind only. After that, bind should reuse mapHomeCardCta, and using that field being null as the signal is the simplest option. The visibility logic that follows, driven by ctaEnabled from data.isRental() and the bouncer variant, still runs on every bind, so reuse does not change when the button shows. I should still check that nothing else clears mapHomeCardCta or removes the container without resetting the field.

In the bottom-right layout, bottomRightContentLeftX is assigned in the first branch and in the showMlsAttribution branch. When neither applies, it is not assigned at all. It then probably carries a default or a value from an earlier draw, which puts later content in the wrong place. The obvious anchor when there is nothing to make room for is amenitiesRightX, which is the same reference the MLS branch subtracts from. An explicit else that sets it there makes every path well defined.

The price suffix is skipped when the ellipsized price ends with three ASCII dots. TextUtils.ellipsize probably inserts a single ellipsis character rather than three periods, in which case that check never fires. The suffix is then drawn after the full unellipsized price width, past the truncated text and likely overlapping the amenities. Comparing ellipsizedPrice with priceText works whatever ellipsis the platform uses, and it directly expresses "not truncated". A price that really does end in periods can no longer be mistaken for a truncated one, either.

In the two later branches the price is drawn at topRowTopY, but the suffix is drawn at topRowBottomY, so it drops onto the next row's baseline. The suffix belongs next to its price, so both should use topRowTopY. The first branch, which draws the price at topRowBottomY, already pairs its suffix with that same Y, and I leave it alone.

The "Fees may apply" text is drawn starting at xTotalPriceText but ellipsized to amenitiesLeftX minus priceLeftX. That width is larger than the space actually available, so the text can overflow into the amenities. The available width has to be measured from the point where drawing starts, xTotalPriceText. The drawIsTotalPrice path next to it should get a quick look to confirm it measures the same way.

For tests, binding the view twice should leave the child count unchanged, and mapHomeCardCta should stay the same instance. A price long enough to be truncated should produce no suffix draw. A short price should produce the suffix at the same Y as the price in both of the later branches. The fees text should never extend past amenitiesLeftX. With no MLS attribution and the first bottom-right branch not taken, bottom-right content should start at amenitiesRightX. A recording or mock Canvas is probably the easiest way to pin down the draw coordinates.